The data-loading requests send the user's token in the "uid" field, because they read it from UserSettings via getToken(). The server expects the real user id in that field. Pages could load the wrong data, or fail to load, for logged-in users. The "uid" parameter must carry the actual user id.

In FetchDataThread, both branches build loadRequest the same way: auth_token from AppUtils.getAuthToken, then "uid" from UserSettings.getToken(), then page, app_key and local_svc_version. The refresh branch also clears loadedTids and sets page to "1". The other branch passes the current page. So in both branches the value labelled uid is really the token. The accessor is misnamed for this use, and the fix is to read getUid() instead. The same mistake shows up across the app: request builders, login checks built on TextUtils.isEmpty, and the comparison in PersonalPageActivity. I am changing those call sites together so every "uid" means the same thing.

I am leaving getToken() itself alone, because redefining it could break callers that really want the token. Whether those callers exist still needs a look. A user who is not logged in probably gets an empty uid, as before. A test should check that both the refresh and paging requests send the stored uid rather than the token.